The Robolectric test files in the sign-in suite each spell out every Robolectric and shadow class on its own import line, and the list has to grow whenever a test needs another shadow. The headers should be shorter and consistent across the test files, so new tests need no import churn.

This test file imports Robolectric, RobolectricTestRunner and RuntimeEnvironment one by one from org.robolectric, and ShadowDialog, ShadowLooper and ShadowToast one by one from org.robolectric.shadows. The new ScreensTest already uses wildcard imports for both packages, and the home-screen test file is switching the same way. I want this file to match them. Collapsing each group into a single wildcard keeps every name the tests use resolvable, and it lets a test reach another shadow without editing the header. I keep Shadows.shadowOf as an explicit import because it is a member of a class, not a package-level type, so a wildcard does not bring it in.

The risk is name clashes. Kotlin gives explicit imports priority over star imports, and both packages are broad, so a bare type name could become ambiguous. Java's own packages are not star-imported here, so a clash there is unlikely. A compile of the test sources and a run of the existing sign-in tests should confirm nothing changes in behaviour.